The directory config class has several faults. Setting or flagging an attribute whose name has mixed case is not recognised as the same attribute already stored. Clearing such a name does nothing. Only the first value of a multi-valued cipher-choice attribute is reliably captured. Directory contexts are left open when a read or modify fails, or when there are no wallets to save. A failed connection while saving wallets is silently swallowed. Names should behave the same regardless of case, all cipher values should be kept, connections should always be closed, and save failures should reach the caller.

The two maps, `attributes` and `modified`, are always written and read with `attrName.toLowerCase()`. The `containsKey` guards in front of them, however, use the raw `attrName`. For a name like `orclSSLWallet`, the value-setting path never sees the existing entry, so it treats every call as a fresh attribute. The flagging path does the same. The branch that handles a null value checks `modified.containsKey(attrName)`, which is false for any mixed-case name, so nothing happens there. The fix is to lowercase the key in each guard so it matches the key actually stored. Lowercasing at the call sites instead would leave the class fragile.

Connection handling is the second problem. In the load path, `getAttributes(configDN).getAll()` and `dirCtx.close()` run one after the other. A `NamingException` from the read skips the close. The same shape appears in both `modifyAttributes` calls. I want the close in a `finally` wrapped inside the existing try, not moved into the outer catch. That way each exception is still handled exactly as it is now, and the context is released on every path.

Saving wallets has two further leaks. If the initial context creation fails, it prints the trace and returns, so the caller believes the save worked. I change that to rethrow as an `Exception` carrying the localized message, matching how the modify failure is already reported. When no `orclsslwallet;` names are stored, `binAttrs` stays short, the `length() > 1` branch is skipped, and the context opened earlier is never closed. An early exit when `binAttrs.length() <= 1` that closes the context and returns covers that case while keeping the "nothing sent" behaviour. The same methods probably need the same treatment wherever they appear elsewhere in the project, so I'll check that the docs there describe connection failures as rethrown.

For `orclsaslcipherchoice`, the string is built from `configAttr.get()`, which returns only the first value. A server storing several cipher choices loses the rest. I append `get(i)` for every index from 1 up to `size() - 1`, comma-separated. Starting at index 1 avoids repeating the first value. I still need to look at the surrounding block to make sure nothing else already iterates the values, otherwise entries would be duplicated.

Tests should pin down these behaviours:
- Setting a value under a mixed-case name, then its lowercase form, leaves a single entry with the expected modified flag.
- Clearing a mixed-case name actually updates the flag.
- A cipher attribute with three values produces all three, comma-joined, in order.
- A failing connection in the wallet save throws instead of returning.
- With a mock context, close is called exactly once after a read failure, after a modify failure, and when there are no wallets to save.